Screens are opened by a string name, such as "LoginActivity", that only resolves at run time. A renamed or moved activity still compiles and then fails only when a user reaches that path. The splash screen and the other presenters and fragments should open screens by class reference, so the compiler and IDE catch broken targets.

Right now SplashPresenter routes through navigator.openScreen with a literal name. After a cold start with no token it opens "LoginActivity" or "GuideActivity", depending on LanguageManager's isGuideShown. Once the splash is done it opens "AdActivity" or "MainActivity". ActivityCallback turns these names into an Intent with setClassName on a fixed package prefix, so a typo or a moved class can't be seen until the screen is launched. Other call sites do the same thing: HomeFragment spells out the full class name in setClassName, and HomePresenter and GoDirectionPresenter use navigator.intent.

ActivityCallback already has a startActivity overload that takes a class, so I'll use it and import the four activities. The branching logic stays exactly as it is. I'll drop openScreen entirely so nobody can add a new string-based call. The intent(String) helper probably stays for now, because its class comment still mentions opening screens by manifest name, but I should check whether anything still calls it. Every remaining caller has to change too. Where extras are needed, as in openWebPage, toPasswordPage, JoinIn1Activity and ChatActivity, I'll build new Intent(context, X.class) directly. A test should check that each splash branch starts the expected class and then calls finish.